Several classes import Android support classes under an unclear alias, a_2. In NotificationSoundPlayer, ContextCompat is imported as a_2, which hides which class is being called. Readers and reviewers have to look up the import to follow the code. The imports should use the real class names, with behavior unchanged.

In NotificationSoundPlayer, ContextCompat is imported under the alias a_2. The only use is in the vibrate-mode branch, where a_2.getSystemService(localContext, Vibrator::class.java) fetches the vibrator. The alias adds nothing: no other import here is named ContextCompat, so there is no clash to avoid. Other classes use the same name a_2 for LocalBroadcastManager, so a_2 means different things in different files. That is the real harm. I'm dropping the alias and calling ContextCompat.getSystemService directly. Renaming the alias to something clearer would still leave an alias that has no purpose.

This is a pure rename. Resolution and behavior stay the same, and the ringer-mode check and SDK branch are left as they are. The same cleanup applies to the LocalBroadcastManager call sites in AdIdBroadcastCoroutine and NavigateToPwaHelper. I'm keeping the JsonObject2 alias out of scope. There is no new behavior to test, so a successful compile plus the existing tests is enough. I still need to check for any remaining uses of a_2 that would break once the alias is gone.